The card holder for button items no longer builds against the project's current helpers and Kotlin's exhaustiveness rules for `when` over a sealed type. It should compile cleanly and keep its behaviour: a set background color is applied, and a blank one gives a transparent background.

Today `LabelHolder.bind` checks `item.bgColor` with `StringUtils.isBlank` and passes it to a top-level `parseColor`. When the color is blank it sets `Color.TRANSPARENT`, so a recycled card keeps no earlier color. `bgColor` is a non-null `String` on `ButtonItem`, so Kotlin's own `isBlank()` does the same job and the `StringUtils` import can go. I'll call the color helper from `app.util` in receiver form, `item.bgColor.parseColor()`, which is probably how that helper is now declared. That needs a check, and the other holders get the same edit. The `when (item)` is a statement over the sealed `LayoutItem` and only handles `ButtonItem`. Newer Kotlin treats a non-exhaustive `when` over a sealed type as an error, so I add `else -> Unit`. That keeps every other item type a no-op, and listing every variant isn't worth it.

A test should check three cases. A non-blank color is applied as the background. An empty or whitespace-only color gives a transparent background. Other item types leave the view alone. The click listener and the button text should still be set from `item.listener` and `item.text`.